DetailTask and the other request and model classes work with JSON through cryptic single-letter types and methods (h, g, j, h(), d()). Nobody can tell what these calls mean. The parsing code should use the standard org.json API, so that it reads clearly and can be maintained.

DetailTask currently builds an h from the response string and passes it to BaseTask.parseResponse. It then parses the shop detail through parseDetail, which declares that it throws g. Judging from how other files use it, h is a JSON object whose j(key) tests for null or a missing key, h(key) reads a string and d(key) reads an int, and g is the checked parse exception. I want to use JSONObject and JSONException directly in their place. The Loader interface, BaseTask, ShopInfo and the sibling tasks all share these types, so they have to switch together or the signatures will no longer match. Wrapping the old types in an adapter would just keep the unclear names around.

This should change nothing in how the code behaves. The 1013 path on a failed cast stays as it is, and so does the rule that detail is replaced only when the error code is 0. JSONObject's constructor throws JSONException on bad input, just as the h constructor threw g, so the existing catch handling probably still applies, though that is worth checking. A test should feed a valid detail response, a malformed string, and one with a null "code", and check the resulting error codes and detail.